Mobs from the mod don't give their material drops. A beetle crasher killed by a player should drop a beetle claw. Across the mod, fish should drop their raw meat, spheres should give their shearing loot, and crops should give their harvest. Today these drops are missing or cannot be relied on, which leaves crafting materials unobtainable in survival.

The crasher tests in this file only cover combat behaviour so far. One case checks that a crasher's doHurtTarget against a player spawns no BeetleAttackEntity while it rises. Nothing checks what a crasher leaves behind when it dies. The claw is registered as a material through MaterialContent under the "beetle_claw" key. Whether the crasher's loot table actually yields it probably still needs a look, along with the table's path under the mod namespace. Elsewhere, the fauna test has been injecting a diamond loot table into the server's reloadable registries. That suggests real loot data was missing, so I want these tests to run against the shipped loot tables and not against stubs.

For the beetle, the test I want spawns a crasher in an Arena with a player a few blocks away. It hurts the crasher for 1000 using a playerAttack damage source, so the kill counts as a player kill and any killed-by-player loot conditions pass. Then it asserts that some ItemEntity in the arena holds the beetle_claw item. I assert only that the claw is present, not an exact count or an exact list of drops, so random rolls or extra drops don't make the test flaky. I use arena coordinates separate from the other crasher test so the two don't interfere.